The outlined-label border drawer takes its padding wrapped in an opaque holder type (v.J_2) and reaches in through its field p to get the real insets. Callers should be able to pass a plain Compose PaddingValues directly. That makes the drawer easier to build from Compose code and tests, and removes a dependence on the unclear wrapper.

Q0_2 is the draw callback for an outlined container. It draws the content, then strokes a gray rectangle inset by half the stroke width. It clips out a gap where the label sits. The gap starts at the padding's left edge, calculated for the current layout direction, and spans the width and height unpacked from labelSize. Right now padding is a v.J_2, and the code reads padding.p before calling calculateLeftPadding. The wrapper adds nothing but indirection. The neighbouring code is moving the same way: EmiSummaryLambda and its tests now use PaddingValues, TextStyle, State and Modifier.Companion directly instead of wrappers.

So I change the constructor parameter to PaddingValues, import it, and call calculateLeftPadding on it directly. The drawing logic stays the same. Every place that builds a Q0_2 with a v.J_2 probably needs updating to pass the inner PaddingValues; I still need to check those callers. A test could build Q0_2 with, say, PaddingValues(start = 4.dp) in both LTR and RTL. It should confirm that the border gap begins at the resolved left padding and is exactly the label's width.